When a user edits their professional details and saves, the screen closes and reports success even if the update request failed or the entered time period could not be read. The user's edits are silently lost and they believe the save worked. Saving should only close the screen when the request actually goes through. Otherwise the screen should stay open with the user's edits intact and show an error message.

Right now the save handler builds the request inside a try block. It splits the time period text on spaces, so a label with fewer than two tokens throws ArrayIndexOutOfBoundsException. The handler then executes the HTTP post and prints the response. Both the IOException/ArrayIndexOutOfBoundsException catch and the general Exception catch swallow failures. After the try, the handler dismisses the dialog and unconditionally calls setResult(RESULT_OK) and finish(). So a parse failure or a network error looks the same to the caller as a real save.

I'll keep a local boolean that starts false and is set to true only after httpClient.execute returns and the body has been read. After dismissing the dialog, I check it. If it is still false, I show a snackbar through AccountUtils.snackBarMessage on ll_parentprofessional with "Some error Occurred" and return, so the screen stays open. Otherwise the handler finishes with RESULT_OK as before. A flag is simpler than restructuring the catches or moving finish() into the try. It also still lets the dialog be dismissed on every path. I'm deliberately not inspecting the response body, because its format isn't something I should assume; the comment will say it is only printed. I also need to update the earlier comment about the split so it no longer says the activity still finishes. A test should cover three cases: a one-word time period label keeps the activity open with the snackbar, a thrown IOException does the same, and a successful execute finishes with RESULT_OK.